On the template selection screen, deleting a template hides it from the list, but rotating the device or otherwise recreating the screen brings the deleted template back. After a recreate, the list should show the same templates the user left, not the original list.

In SelectTemplateActivity the list is rebuilt under the condition `templateList == null && remResponse != null || remResponse != null`. That reduces to "whenever remResponse is not null". Since remResponse probably comes from the launching intent, every recreate rebuilds templateList from that first response and throws away local deletions. I want the rebuild to happen only on a fresh start or when no cached list exists, so the condition becomes `templateList == null || savedInstanceState == null`. The comment should say that a recreated screen keeps its cached list.

I still need to check how templateList survives a recreate, whether through the saved instance state or some other cache. If nothing restores it, the list is still null and gets rebuilt anyway. The new condition no longer checks remResponse itself, so I also have to confirm that the early `return` above covers the case where there is no response.

For the test, I extend the existing deletion test in PaymentsTest. After "Pocket money" is deleted, I save the instance state into a Bundle and build a new SelectTemplateActivity with Robolectric from the same intent and that state. Then I assert that its menu_list text equals the list shown before the recreate.